When a chat is open on screen, incoming messages for that same conversation still pop up a tray notification, which is redundant and annoying. Messages for the conversation the user is currently viewing should not produce a tray notification. Other conversations should still notify.

Today the service builds an IMNotificationHelper as a local final inside the block that checks for the main process. It hands that helper to the receive listener, and no other code can reach it. The helper has no way to learn which conversation is visible, so every received message can go to the tray, including ones for the chat the user is reading. SessionActivity needs a handle on the helper that is live for the current connection. The simplest option is a public static field on IMConnectRongService, assigned where the local was created. The setOpenConversation and setIsInForeground calls the activity needs may not exist on the helper yet, so that still needs checking, along with whether the helper actually uses them when deciding to notify.

SessionActivity sets the open conversation to mSessionId and marks itself in the foreground in onResume. It clears the foreground flag in onPause. The field is only assigned in the main process after a connect, so it can still be null and the activity has to check for that. A reconnect replaces the helper, and the new one misses the state from a chat that was already resumed. A test should confirm that a message for the open session makes no notification while resumed, and does after pausing.